The file editing window keeps its date picker in a field named just `c`. The name says nothing, and it is read far from where it is set up: in the save handler, where the alarm-in-the-past check and the stored operation date both depend on it. That makes the save logic harder to read and review than it should be. The field should have a name that says what it holds. The window must behave exactly as it does now, and the search window's matching field should follow the same naming.

In FileWindow the private field `c` holds an SWTCalendar. It is built with RED_WEEKEND, given a GridData with verticalSpan 6, set to the operation's date when an operation is present, and enabled only when `isEditable` is true. Later the save listener reads it twice. First it rejects an alarm whose date is before now, showing the FileWindow.errorMessage1 dialog. Then it passes `c.getCalendar().getTime()` into Operation.valueOf for storage. A one-letter name is manageable next to its construction, but not in that condition, where it sits beside `typeCombo`.

I'm renaming the field to `calendar`. It has to stay a field because the listener reads it after the contents are built, so a clearer local variable is not an option. I considered `date`, but the setup block already has a local `Calendar date` that holds the operation's time, so reusing that name would be confusing. `calendar` does not clash with the `java.util.Calendar` type because the case differs, and it reads naturally in `calendar.getCalendar()`. The field is private, so every use is inside this class: the construction, setLayoutData, setCalendar, setEnabled, and the two reads in the save handler. I need to catch all of them or the class won't compile. SearchFileWindow has the same `c` field for its own SWTCalendar, used in its date listener and in the listOperationsForADate query, and I'll rename that one the same way. A few other unclear names in sibling classes are getting the same treatment alongside, though not every one of those renames is local to its own code: StringDesEncrypter's public `k` is also read in CryptMain.

Nothing here should change behaviour. A test only needs to confirm that the class compiles and that nothing has moved. Saving an alarm dated in the past should still show the error dialog, and a valid save should still store the date picked in the calendar. Opening an existing operation should still preselect its date and respect `isEditable`.